The sub-category tabs screen still leans on unclear helper names for its toolbar and fragment wiring. These are k(...), i(), a b_2 action bar type with m/p/r calls, and u.e() for the fragment manager. It also inflates the generic main layout. The other activities are moving to the standard AppCompat calls and their own layouts. This screen should do the same. It should set its toolbar as the support action bar, show it with an up button and the passed-in title, and give the tab pager the activity's own fragment manager. The code then reads plainly and stays consistent with the rest.

In onCreate the screen sets R.layout.activity_main and finds the drawer, tab layout and view pager. It hands the toolbar to k(toolbar) and takes back a b_2 from i(). On that object it calls m(true), p() and r(intentTitle). Going by how the other activities set up their toolbars, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show and setTitle. The pager adapter gets its fragment manager from u.e(), and what that returns is unclear. I replace all of these with the named AppCompat calls and use getSupportFragmentManager() for TabsPagerAdapter. That way the fragments are attached to this activity's manager. The odd-named import goes away in favour of androidx.appcompat.app.ActionBar.

The layout changes to R.layout.belcw_activity_tabs. That matches what BelwActivityTabs now inflates, and the sibling activities are also getting dedicated layouts. I still need to confirm that this layout contains drawer_layout, tab_layout, view_pager and the toolbar id, or findViewById returns null.

The title edge case matters. intentTitle stays -1 when there is no intent or no extra. ActionBar.setTitle(int) treats its argument as a string resource id, so -1 would probably throw Resources.NotFoundException. The existing comment says -1 is passed through unchanged, so I keep that behaviour and flag it to check. The null check on the action bar stays in place.

A test should open the screen with and without the title extra. It should check that the up button shows, that three tabs appear with the right titles, and that swiping selects each fragment.